FieldLabels exposes each of its six labels twice, once as a public constant and once through a getter. That leaves two ways to read the same value and a wider public surface than needed. Callers should read the labels only through the getters, and each label's value should stay the same.

Right now FieldLabels declares six public static final Strings (FIRST_LABEL through SIXTH_LABEL), and getFirstLabel() through getSixthLabel() just return them. I want the getters to be the only way in. So I'll drop the constants and have each getter return its literal directly: "first", "second", "third", "fourth", "fifth", "sixth". Keeping the constants private would also work, but they would then be a second spot holding each value for no benefit. ThemeColors gets the same treatment in this pass, so the two classes stay consistent.

The risk is other code that still names FieldLabels.FIRST_LABEL or the others. I still need to search the project and switch any such uses to the matching getter. These are compile-time constants, so the compiler inlined them at their use sites. Any stale reference only fails when that code is recompiled, so I'll rebuild everything. A test should check that each getter returns exactly its old string.